The appointment update form no longer builds against the reworked reservation update store. The store's action and state types and its field names have changed, and the scope action has a new name. The fragment also still uses the old screen-logging and error-snackbar helpers. Separately, the repeat and repeat-until dialogs are opened with the calendar item's display label where they expect its date, and the form can have no repeat-until value yet. I want the form wired to the current store again, with unchanged behaviour for navigation, price refill, field binding and dialog opening.

UpdateAppointmentFragment still refers to ReservationUpdateAction and ReservationUpdateState nested in ReservationUpdateStore. It reads boolean fields with an "is" prefix, such as isCreated, isResetPrice, isLoading, isSaveEnabled, isPriceEditable and isRepeatUntilVisible. It dispatches ScopeRequested, logs through analytics, shows errors with showError, and clears errors with viewModel.errorHandled(). The store now exposes nested Action and State types, and the new mapper builds State with prefix-free names: dateSelected, durationSelected, serviceSelected, clientSelected, priceEditable, repeatVisible and saveEnabled. isUpdate and isClientInitiated keep their prefix. So most of this is a mechanical rename, and the fragment just doesn't compile until it follows the store.

For imports, I take Action.* wholesale and alias State to ReservationUpdateState. With the alias, the renderState signature and any other uses of the old name stay as they are, which keeps the edit small. A plain rename to State would work too, but it risks clashing with the fragment's own `state` binding holder when I read the code. The fragment already dispatches DestinationHandled from every open* helper. The store's action for that now appears to be SavingFinished, so I alias it as DestinationHandled rather than touch each call site. Error dismissal goes through viewModel.dispatch(DestinationHandled) instead of the removed errorHandled(). That means one action now clears both the one-shot destination and the error. I still need to look at the store's reducer to confirm that SavingFinished really resets both, and doesn't also flip something like created. If it did, dismissing an error snackbar could trigger navigation.

In renderState I rename field by field and keep each mapping to its observable exactly as it is. This means isDateSet still takes clientSelected and isNoteVisible still takes priceEditable. That pairing looks odd, but it matches what the layout binding reads today, and this pass is about compiling, not about redesigning which flag drives which view. The navigation guard keeps its two conditions: created and a non-null reservationId. The price refill still runs only when priceText is blank or resetPrice is set. With no service it sets the price to null.

The repeat dialogs are the only behavioural fix. RepeatRulesFragment.newInstance and RepeatUntilFragment.newInstance want the calendar item's date, not its label. EditSlotFragment already passes timeslot.date to RepeatRulesFragment, which supports this. openRepeatUntilSelect now takes a nullable ZonedDateTime, because a form that has never picked a repeat-until value has nothing to pass. Probably RepeatUntilFragment needs to accept null and fall back to a default. I should check that its newInstance signature allows it, and also check where the RepeatUntil destination is built in the store.

Beyond this file, the scope click handler dispatches UpdateScopeRequested, onResume logs through tracker, and errors show with showErrorSnackBar. All of these have to exist under those names on the fragment's base or in scope. The generated binding now reads getNoteText, getPriceText, getRepeatText, isNoteVisible, isDateSet and isRepeatSet from the model. The observable holder the fragment fills has to expose those same fields.

A test should cover three things. First, renderState navigates only when created is true and reservationId is non-null. Second, priceText is refilled only when it is blank or resetPrice is true. Third, each State flag lands on its intended observable. For the dialogs, a test should check that the date is passed and that a null repeat-until opens without crashing. A store-level test should confirm that SavingFinished clears both error and destination, so that neither a dialog nor a snackbar reappears on the next emission.